In the BookableResourcesFragment inner classes, the field that points to the enclosing anonymous instance is called `fragment`. The enclosing class also has a `fragment` field, so code ends up reading `fragment.fragment` or `parent.fragment.fragment`. These chains are confusing to read and easy to get wrong. The outer-instance reference should have a name that says what it is.

Right now `BookableResourcesFragment$1$1` stores its `BookableResourcesFragment$1` in a field named `fragment`. It reaches the real fragment through `fragment.fragment`. `BookableResourcesFragment$3$1` uses the same pattern, and `$3$1$1` chains it further into `parent.fragment.fragment`. Two hops carry the same name, so a reader cannot tell which level holds the actual `BookableResourcesFragment`. Renaming the field, its constructor parameter and the assignment to `parent` makes every chain read as parent-then-fragment. It also matches the `parent` name that `$3$1$1` already uses for its own outer reference.

This is only a rename, so behaviour should not change. The field stays public final, and the `fragment` field on the enclosing classes keeps its name. Every reader of the old field must move to `parent`, including `$3$1$1`, whose chain becomes `parent.parent.fragment`. Other inner classes that follow this pattern probably need the same treatment, and anything that accesses these fields by name still needs a check. No new test is needed. A successful compile, plus a quick run through the booking flow, covers it.